The app's two-argument callbacks are typed through a local interface (Q5.e_2) with an unclear method name, i, instead of Kotlin's standard two-argument function type. The navigation callback on MainActivity (fileLauncher) and the coroutine and lambda classes that implement it should use the standard function type. That makes them readable, interoperable with Kotlin code, and consistent across the project.

BackPressCallback routes a back press by screen name. For "main"-related screens such as campaign_detail and the faqs, how_to_use and message_templates group, it logs analytics, catches and prints any failure, then reads activity.fileLauncher. If that is non-null, it calls i("main", 0), or i("main", 2) for campaign_detail, which returns to main at depth 2. The callback is typed as Q5.e_2. PermissionRequestHandler stores it under that type too, and many coroutine bodies and lambdas implement Q5.e_2 directly. The cause is simply that the project uses this opaque interface where kotlin.jvm.functions.Function2 is the real contract. I could keep Q5.e_2 as an alias or as a subinterface of Function2, but that keeps two names for the same thing. So I'm switching the declarations to Function2 and calling invoke.

In this file I only change the local variable type, the three call sites and the import. The screen checks, analytics handling and depth values stay as they are. Elsewhere, fileLauncher's declared type, the cast in PermissionRequestHandler and ComposableCache's return type all move to Function2. Classes that implement it must rename i to invoke, or their overrides stop matching. Some, like SubscriptionPopupTracker, still declare i, so they probably need a look. A test should check that back from campaign_detail invokes the callback with ("main", 2), that the others use ("main", 0), and that a null callback is skipped.